The SDN data sync service decides whether to schedule the periodic sync job by comparing the cycle type against a bare literal 1. That makes the meaning unclear and easy to drift from the shared constants. The check should read the shared timer-status value instead, with behavior unchanged.

In SdnDataSyncServiceImpl, the cycle handling reads cycle.getType(). It builds a cron string through topologyQuartzUtil.getCronStrBy from the week, hour and minute only when the type is non-null and equals 1. A null type or any other value logs and returns without touching the scheduler, and an empty cron string adds or updates nothing. The literal 1 carries the meaning "timer mode", but nothing in this method names it. The common module's SdnDataConstants probably already holds the sync status values, so I'll use SDN_SYNC_StATUS_TIMER from there rather than add a local constant. Its odd casing is unclear, but it is the name that exists, so I reference it as is.

I'll keep the null guard. Comparing an Integer to an int constant unboxes, and that would throw on null. I still need to confirm the constant really is an int equal to 1, so scheduling behavior does not shift. This needs the import from com.valnevo.totems.common.constants. A test should pin that type 1 schedules a job, while null and other values leave the scheduler untouched.